The printer settings fragment is hard to follow because its names do not say what things do. The six-byte array called "stop" is really sent on a timer to ask the printer for its standby time. The "start" array actually sets that time. Other locals use vague names, such as a bare letter for a byte count or "units" for a value in seconds, and some values are copied into extra temporaries for no reason. I want the names to match their purpose so the standby and dialog logic reads clearly. Printer behaviour must not change at all.

The fragment keeps two six-byte arrays, `stopCommand` and `startCommand`. They share the prefix 0x1f 0x1b 0x1f and differ only in the fourth byte, 0x54 versus 0x53. Their uses show what they really do. The polling runnable sends `stopCommand` repeatedly, and the receiver reads the standby seconds out of the reply. So that array is a query for the standby time. The save path sends `startCommand` followed by an lsb and msb of the standby seconds, so that array sets the standby time. The names "stop" and "start" suggest starting and stopping something, which sends a reader the wrong way. I'll rename them `queryStandbyCommand` and `setStandbyCommand`. The bytes stay exactly as they are.

The same problem runs through the locals. In the broadcast receiver, `r` is the reply byte count taken from the "cnt" extra. I'll call it `length`, and I'll also update the comment that spells out `r - 3` and `r - 2` so the two stay in step. The guard does not change: it still requires at least three bytes and no more than `content.length`, and it still reads `length - 3` and `length - 2`. In the save path, `units` is `standbyMinutes * 60`, which is seconds, and the comment already says the printer wants seconds. Renaming it `seconds` makes the `> 0` check and the byte-splitting loop read naturally. I'm leaving the loop itself alone. It counts up until `msb * 256 + lsb` equals the value, and its comment notes that only the low 16 bits fit. Reworking it into shifts and masks would be a separate change with its own risk around large values, and this change is meant to alter nothing.

In `onClick`, the array `settingsOrient` holds the print directions loaded from `array_direction`, so I'll name it `directions`. A later method also declares its own local `settingsOrient` for a different purpose.

The dialog callback has two kinds of redundancy. For case 1, `curSettingWidth` is assigned once and used once, so I can assign `widthForIndex(selectedIndex)` straight to `settings.labelWidth`. The text-edit-mode case copies `selectedIndex` into `final int index` and `items` into `final CharSequence[] settingsOrient`, only so the anonymous `DialogInterface.OnClickListener` can use them. I want the listener to use `selectedIndex` and `items` directly. That only compiles if both are final parameters, or effectively final under Java 8 or later. I still need to check the method signature, the project's source level, and that neither variable is reassigned anywhere in the method. If that check fails, I'll keep the copies and only give them clearer names.

Nothing outside this class should need to change. The arrays, the receiver's locals, and the temporaries are all private or local. The intent extras "content" and "cnt" and the "from_setting" extra keep their keys. I'll still search the project for any other reference to `stopCommand` or `startCommand`, such as reflection or a subclass in the same package, before renaming.

Because the behaviour should not move, tests should lock in what is on the wire and what gets parsed. The query sent by the polling runnable should remain 1f 1b 1f 54 49 54. Saving 5 minutes should send 1f 1b 1f 53 49 54 followed by 0x2C 0x01, and saving 0 minutes should send no time bytes. The receiver should decode a reply whose third- and second-to-last bytes are 0x2C and 0x01 as 300 seconds, and should ignore replies shorter than three bytes or with a count larger than the array. In the dialog, choosing a different text edit mode and confirming should store that index and show the matching item text. Choosing the current mode should do nothing.